When a refresh of the first page in the paged grid and list activities comes back empty, the rows from before stay on screen. The user then sees stale items that no longer exist. An empty first page should show an empty view, while an empty later page should still just stop paging.

In BaseGridViewActivity, the handler built on the SimpleBaseAdapter variant returns early when list.size() is 0. It switches the grid to PULL_FROM_START and never touches the adapter, so a pull-down refresh that finds nothing keeps the old rows. The second grid handler already falls through on an empty list, and its comment says page 1 clears the adapter there. BaseListViewActivity has the same early-return gap in several of its handlers. The fix is narrow. When the list is empty and currentPageNum equals FRIST_PAGE_NUM_DEFAULT, call adapter.cleanAll() before setting the mode and returning. I keep the early return rather than restructuring the method like the second variant.

The page check matters. On a later page, an empty result only means the end of the data, and clearing there would wipe rows the user already loaded. I also update the comments that say the adapter is left alone. A test should load rows, refresh page one with an empty list, and expect an empty adapter in PULL_FROM_START. A second test should expect an empty page two to keep the existing rows.